Book tiles on the shelf, in both the grid and the list view, do not refresh on their own. When something they read changes, such as the chrome palette colours in the list row's author line, they only update if the whole shelf above them happens to redraw. Each tile and row should redraw itself when its own inputs change, as the toolbar and panel composables on the shelf do.

Right now `BookCardItem` and `BookListItem` call `bookRow` straight away. `BookListItem` also reads `LocalChromePalette` for the author text. Neither function opens a restart group, and neither registers anything with `composer.s()`. So the runtime has no scope it can re-invoke for just one item, and an invalidation inside a tile probably ends up redrawing the parent instead. The sibling composables `ViewModeToolbar`, `BookshelfContent` and `ClickableLabel` are getting the same treatment. I'll follow that pattern. Each function starts with `composer.Z` and its own key: 2083146003 for the card and 2083146004 for the row, so the two groups never collide. At the end, if `composer.s()` returns a scope, I set its `d` to a lambda that calls the function again with identical arguments.

Wrapping the call site in the parent would also work, but it would still recompose more than the one tile. For the restart lambda I'm reusing `DialogActionLambda`, with a trailing discriminator: 0 re-enters the card, 1 re-enters the list row. The lambda has to capture every parameter, including `onRect`, `onCollectRect` and `changed`. `onRect` and `onCollectRect` aren't used in the body, but the re-invocation must pass the same signature. I still need to check that `DialogActionLambda` dispatches indices 0 and 1 to these two functions. A test should force an item's scope to recompose after a palette change and confirm two things: the list row's author colour updates, and the grid tile restarts as a card, not as a row.